The home-lists test suite covers popular rooms, search, visitors and the invitation screens. It has nothing on what the search screen does when the keyword is too short. The app should refuse a one-character search. It should show the user the existing hint that the keyword must be at least two characters long, and it should not save that keyword to the search history. Without a test, this rule could break silently: a short query might start hitting the server or filling up the history. I want that refusal covered from the screen itself, the way a user triggers it.

Today the suite builds its checks around the app's own view models, presenters and screens, with a signed-in user and the test server. The search case it already has goes through the room search, not the search screen's input handling. So nothing asserts what happens when someone types a single character into the search field and taps search. The hint string for this case, s_if_the_keyword_is_greater_than_or_equal_to_two_digits, is already in the app's resources. Probably SearchActivity checks the length before doing anything, but no test pins that down.

I want to drive the real screen rather than call a presenter directly, because the length check and the history write both probably happen in the activity's click handling. I'll sign in with the existing signedIn helper and launch SearchActivity through TestApp.launch with a plain Intent. Then I'll set "q" on the search_edit EditText and click tv_search. The toast text is easiest to read through Robolectric's ShadowToast, and I'll compare it to the resource string via getString, not a hardcoded literal, so a translation change doesn't break the test. For history, I'll read PreferenceStore under the "search_history" key, default to an empty string, and assert it doesn't contain "q". This assumes history is stored as a string under that key, which I still need to confirm in the search screen's code.

One edge case: "contains" is a loose check. An earlier test in the same run could leave a history entry that happens to include the letter q. The assertion is fine for a fresh store, but I should look at whether preferences persist between tests here. This needs new imports (PreferenceStore, R, SearchActivity, ShadowToast), and the class doc should mention the short-search case.